A button's background can end up wrong. A skin image is fetched asynchronously, and if it was requested before a plain color or shade is set, it can arrive afterward and overwrite that newer background. The most recently requested background should always win, whether it is a skin, a color or a shade.

In ButtonElementView, asking for a skin records the skin id in waitingSkinId. The asynchronous result is probably drawn only when that id still matches. drawBGColor and drawBGShade set their drawables straight away through CompatibilityUtils.setDrawable and never touch waitingSkinId. So a skin request still in flight keeps a matching id and overwrites the color or shade the caller chose later. The fix that fits the existing guard is to reset waitingSkinId to 0 at the start of both methods. A late skin callback then sees a mismatch and drops its result. I am keeping the id check rather than adding a per-request counter to this class.

The same reset belongs in RectElementView, InputFieldElementView, SwitchElementView and ModuleView's deprecated drawBG methods. MobyKAdapterView needs a request counter instead. There, re-requesting the same skin id after a color is set would otherwise let the stale callback pass. I should check whether ButtonElementView has that same gap. A test should start a skin load, call drawBGColor before it completes, then finish the load and assert that the color drawable stays.